The launcher test in StartTest assumes a fresh process, so the PC list loads on the first resume. Other tests in the same run may already have loaded it, and then the main screen's tabs may not fill from the backend as expected. The test should start from a new-process state whatever ran before it.

StartTest's launcherShowsMainScreenWithThreeTabsFilledFromBackend calls AppStart.launch() and expects MainActivity with three tabs filled from the backend. The PC list probably loads only when ObjectCopier.INSTANCE reports that the load is still needed. That flag lives on a singleton, so it outlives any one test, and a test that ran earlier in the same JVM may have cleared it. The outcome then depends on test order. I can't reset the whole process, and I'd rather not change app code only for tests. So I set the flag back to true through setNeedLoadObnoDexDada(true) right before launching. That mirrors what a new process starts with.

MainScreensTest's start() and QueueTest's @Before need the same reset, so both of those suites start from a consistent new-process state. The test should pin down that launch yields MainActivity with its tabs filled, however the tests are ordered.